In HomeComponentImpl, the field and nested class that supply the AppManager from the app component are named as if they supplied an image loader. A comment even warns that the name is misleading. Readers who trace how HomeModel gets its dependency have to stop and work out that "image loader" actually means AppManager. The naming should say plainly what is supplied, so the component's wiring reads correctly without a disclaimer. Nothing about how the component behaves should change. It should still pull AppManager from the app component on every call and build the model the same way.

Right now HomeComponentImpl holds a Provider<AppManager> in a field called imageLoaderProvider. That field is filled with an instance of a private static nested class, ImageLoaderProvider, which wraps appComponent and hands back appManager() with a null check. HomeModelFactory.create takes that provider, and DoubleCheck wraps the result. The Javadoc on the field has to say "despite its name" because the name and the type disagree. The initialize comment about ordering also uses imageLoaderProvider as its example, and the Javadoc on RxErrorHandlerProvider points back to ImageLoaderProvider. So the misleading name appears in several places.

The fix I want is a pure rename. The field becomes appManagerProvider and the nested class becomes AppManagerProvider, which matches the convention RxErrorHandlerProvider already follows: name the provider after the component method it exposes. I could leave the names alone and just keep the comment, but the comment only exists to excuse the bad name, so once the name is fixed the comment can shrink to a plain description. Both identifiers are private, the field and the static nested class, so the rename shouldn't reach outside this file. I'd still search the project for any reflective or string-based reference to "ImageLoaderProvider", but I don't expect one.

Every use has to change together: the field declaration, its assignment in initialize, the argument passed to HomeModelFactory.create, the class name and its constructor, and the three comments that mention the old name. The order inside initialize stays exactly the same, with the provider assigned before the factory that captures it, so the null-capture concern that the comment describes can't come back. No test needs new coverage beyond the existing ones. Building the component and getting HomeModel should still work, and a null from appManager() should still throw NullPointerException as before.